Opening Help from the dashboard appears to push the user through a Login screen that measures the display again, even though the screen sizes were already worked out. That is wasted work and an extra screen in the path. Help should open straight away and reuse the sizes already known.

The HelpTest opens Help from the dashboard via fromDashboard and walks its five pages with the next and previous arrows. It never checks what else gets started along the way. The problem is that Login, which measures the screen, apparently runs again even though the sizes are already kept. That probably comes from some code path that sends the user back to Login when it believes the measurements are missing. I still need to find which code makes that call and where the sizes are stored, then make it trust the stored values rather than restarting Login.

For the test, I want the assertion to come right after Help opens. Screens already offers next(Class), and I take it to return the next started activity of that type, or null when there is none. Asserting that next(Login.class) is null pins down that no Login starts. I keep the page-walk assertions as they are so the arrow behaviour stays covered.